The trip legs loading skeleton no longer compiles. The shared row layout it builds on now takes its slots under different names and no longer asks for a highlight flag. The design system's skeleton component has also renamed its shape values and its line-count argument. The loader needs to be brought in line with both APIs so the module builds again. The placeholder must look exactly as it does today: three rows, each with a text or icon placeholder at the start, a timeline bar, and a column of lines in the middle.

Today `TripLegsLoader` draws three `TripRowContent` rows. Each row gets `isHighlighted = false` and three slot lambdas. `topLine` takes a `ColumnScope` skeleton, `mainLabel` takes a `BoxScope` skeleton, and `timeLine` takes a `BoxScope` timeline piece. The first row uses `columnTextSkeleton`, `boxTextSkeleton` and `clippedSquareSkeleton`. The middle row uses `columnRoundedBarSkeleton`, `boxRoundedIconSkeleton` and `boxSquareSkeleton`. The last row uses the alternate text skeletons with `clippedEndSquareSkeleton`. Every slot lambda calls `NesSkeleton` with a lowercase shape (`NesSkeletonShape.text`, `.square`, `.rounded`), and the text-like ones pass `repeat`.

The breakage comes from two API moves outside this file. `TripRowContent` now names its slots by position in the row: a start slot, a timeline slot and a middle slot. The highlight argument is gone, or at least no longer something this caller has to supply. The design system now uses capitalised shape members (`Square`, `Rounded`, `Text`) and renamed `repeat` to `textLines`. I don't want to add compatibility shims or aliases in either library just to keep this one caller working. The loader is a thin consumer and should simply follow the current API.

The key work is mapping the old slots onto the new ones without changing the layout. The old `mainLabel` was the box-scoped label, so it becomes `startContent`. The old `timeLine` becomes `timelineContent`. The old `topLine`, the column-scoped content, becomes `middleContent`. The scope types give me a check here: the column skeletons must land in the slot that still expects `ColumnScope`, and the box skeletons in the `BoxScope` ones. If I put a column skeleton in a box slot or the reverse, the compiler will reject it, which is reassuring. I'll reorder the named arguments to start, timeline, middle to match the visual order. Named arguments make that harmless. I need to confirm in `TripRowContent` that dropping `isHighlighted` keeps the non-highlighted look, probably through a default or by removing the concept. If there is still a parameter with a different default, I should pass false explicitly.

The skeleton changes are mechanical: rename each shape reference and each `repeat` argument, leaving values untouched. The single-line text skeletons keep 1 and the two-line ones keep 2. Two calls need a closer look. `boxRoundedIconSkeleton` uses `Rounded` with a fixed 36.dp size and one line. `columnRoundedBarSkeleton` uses `Rounded` with two lines. Under the old name, `repeat` plausibly meant "draw N copies" for any shape. The new name `textLines` suggests the count may only matter for `Text`. I should check how `NesSkeleton` treats that argument for non-text shapes. If it now ignores it, the middle row's two rounded bars would collapse to one, and I'd need a different way to get two bars. The clipped timeline bars keep their `RoundedCornerShape` clip with `circleStrokeWidth` corners, and their modifier order stays as is, so the rounded caps shouldn't move.

Nothing else in this file needs to change. Other callers of `TripRowContent` or `NesSkeleton` in the project probably need the same renames, and I should search for them. That work stays separate from this loader.

For verification, a preview or screenshot test of `TripLegsLoader` is the best guard. It should pin three rows with the start placeholder on the left, the timeline bar with a round top cap on the first row and a round bottom cap on the last, and the middle column of two lines, or two rounded bars in the middle row. That catches a swapped slot or a lost line count, which a compile check alone would not.